SubByteString accepts an offset in its constructor but ignores it. Every view reads from the start of the backing array, and getOffsetIntoBytes reports 0. Substrings taken from anywhere but the beginning return the wrong bytes. A slice should see exactly the bytes at its requested position.

Right now the constructor takes bytes, offset and length, but it only checks the range from 0 to length against bytes.length and never stores offset. Both byteAt and internalByteAt index bytes[index] directly, and getOffsetIntoBytes returns 0. Anything that slices by offset into the raw array therefore sees the prefix instead. The range check is also wrong: a slice with offset + length past the array end passes validation and quietly reads the wrong data.

I'll store offset as a final field next to length and validate offset to offset + length against bytes.length. Both accessors will add offset to the index, and getOffsetIntoBytes will return offset. The bounds check in byteAt stays relative to length, which is correct. Callers that construct SubByteString or rely on getOffsetIntoBytes probably need a look. Tests should cover a slice at a nonzero offset returning the right bytes, a slice ending exactly at the array end, a slice running past it being rejected, and getOffsetIntoBytes matching the offset given.